The server job tests wait for background work in two places by copying the same loop each time. One place waits until a toast appears after sending a list. The other waits until a progress dialog goes away after importing a link. Both loops sleep and idle the main looper. Any new test that waits on a background thread would copy the loop once more. I want one shared way to wait on a condition, so the tests stay short and all behave the same.

Right now the helper that sends a list by email clicks the positive button and then loops while toast() is null, for at most 200 rounds. Each round does Thread.sleep(50) and then idle(), and afterwards it returns toast(). imported(String link) has the same loop, except it keeps going while dialog() is a ProgressDialog. The two differ only in the condition. I'll pull the loop into a static await that takes a BooleanSupplier. It stops as soon as the condition holds, or after the same 200 rounds of 50 ms, which is about 10 s. I pass the condition as a lambda so the bound and the sleep stay in one place.

The timeout case should not change. Running out the rounds throws nothing, and the callers still return toast() or dialog(), so a test that expected something still fails on its assertion. I keep `throws InterruptedException` on await. Both callers already declare `throws Exception`, so they need no change. The existing tests that use these helpers pin the behaviour, so I don't need a new test.